The home feed's load-more scroll listener calls its layout manager and swipe-refresh layout through the unclear short names gp() and wr(). It should use the standard RecyclerView and SwipeRefreshLayout calls, so the code is readable and paging at the list's end keeps working as before.

In HomeScrollListener's scroll handling, gp() stands where the code needs the last visible adapter position, and wr() stands where it asks whether a pull-to-refresh is running. Neither name says what it does, and probably neither is a method the library classes offer under that name. The matching calls are findLastVisibleItemPosition() on the layout manager and isRefreshing() on the swipe-refresh layout. I could use findLastCompletelyVisibleItemPosition() instead, but the comments talk about the last visible position, and the sibling listeners I am fixing in the same pass all use the plain visible variant. So I keep that, and the end-of-list check, lastVisibleItem + 1 == getItemCount(), is unchanged.

The refreshing branch here still calls the adapter's setLoadingPosition with the item count. Several other listeners instead call sc() on the adapter, which I am replacing with notifyItemRemoved(). DiscoverScrollListener has the same shape as this file and gets the same two swaps. A test should scroll to the final item and check two things: while refreshing, the loading position is set to the item count; when not refreshing, a page is requested.